The promotion preview composables no longer compile. The shared theme now exposes the actionable body style straight from the Material typography rather than through the `AppTypography` object, and `WaitingTimeSetting`'s callback parameter has been renamed. These previews need to follow those API changes so the module builds and the previews render again.

Right now `PromotionComposables` imports `AppTypography` and styles its centred single-line label with `AppTypography.getBodyActionable(MaterialTheme.typography)`, then copies in the title colour from `MaterialTheme.colors.getTitle()`. `waitingTimeSettingsPreview` calls `WaitingTimeSetting` twice with `onValueChange = {}`. Elsewhere the settings composables are moving to an `onChanged` callback; the return-to-origin previews already switch to it. The typography helper is probably becoming an extension on the Material typography, just as `getTitle` already is on colors. That makes the `AppTypography` import stale.

The fix stays mechanical. I import `getBodyActionable` the same way `getTitle` is imported, call `MaterialTheme.typography.getBodyActionable()`, and keep the `.copy(color = ...)` so the label looks the same. In both preview rows I rename the argument to `onChanged`. The positional arguments stay as they are. I still need to check that `getBodyActionable` returns the same style as before and that `onChanged` takes a compatible lambda type. Preview builds and compilation are the real check here. No behavioural test applies.